On the real-name verification failure screen, tapping the option that starts the next step can send an empty phone number to the next screen when `phonename` was never set. The number should always be passed along. The verification-status log should also record only the "response" field, not the whole server reply.

In the click handler, `intent3` puts `phonename` under the "phonenumber" extra. The activity also keeps a `phonenumber` field, and on some entry paths `phonename` is probably left null. When that happens the next screen gets no number. I'll fall back to `phonenumber` when `phonename` is null instead of replacing `phonename` outright, so any flow where `phonename` is filled still behaves as it does now. I still need to check where each field is assigned. It is also possible that both are null, or that `phonename` is an empty string rather than null. The fallback does not cover the empty-string case.

In `onSuccess`, the `Log.e` call prints the whole raw `responseInfo.result`. I'll log only the "response" value from `jsonObject1`, wrapped in `String.valueOf`. The parse can return null, so I guard it the same way the following `if` does.

A test should check that the extra carries `phonenumber` when `phonename` is null, and `phonename` when it is set.